The shop init parser sometimes produces wrong data when the server response is large or arrives in pieces. Business names, type and subtype names, recommendation names and image URLs can come out cut off, keeping only the last fragment of the text. A recommendation or group buy whose image text is split can also crash the parse or be added to the list before its image URL is complete. Every text field should hold its full value, and each recommendation and group buy should be listed once, with its complete image URL, whatever the chunking.

Right now `characters` treats each call as if it carried an element's whole text. For name, type_name, type_image, sub_type_name, recommand_name, recommand_image and groupbuy_image it builds `new String(ch, start, length).trim()` and passes it to the setter. SAX does not promise one `characters` call per text node. The parser may split text at buffer boundaries or around entities. When that happens, each call overwrites the field, so only the last fragment survives. Names with entities such as `&amp;` and long image URLs are the most likely to break.

The list handling makes it worse. When recommand_image text arrives, the current code adds `recommend` to `recommendList` and sets `recommend` to null in the same `characters` call. If a second chunk of that same image text follows, `recommend.setImageUrl` runs on null and throws. Even before a second chunk arrives, the entry is listed before its URL is final. The group buy path has the same problem with `groupBuy` and `groupBuyList`.

My fix is to collect the text instead of replacing it. I clear `sb` in `startElement` so each element starts empty. In the affected branches of `characters` I append the chunk to `sb` and set the field from the trimmed contents so far. The setter then runs once per chunk, but its last call sees the whole text. I reuse `sb` because this code already refers to it; I still need to confirm it is a `StringBuilder` field and is not used anywhere else in a way the reset would disturb. The recommand_id and groupbuy_id branches, which create the entries, and the other elements (returncode and the rest) stay as they are.

Adding entries to the lists has to wait until the element ends, because only then is the text known to be complete. So in `endElement`, for recommand_image and groupbuy_image, I clear the flag as before. I then add the pending object to its list and set it to null, but only if the object is not null and `sb` has text. The null check keeps an image element with no matching id from adding null. The length check keeps the rule that an entry with no image text is never listed. The comments that describe when an entry is listed change to say it happens when an image element with text closes, not when its text arrives.

There are some edge cases. `sb` is cleared only at start tags, so the whitespace between the close of recommand_name and the open of recommand_image never reaches the image's buffer. Text is appended only while one of the flags is set, so `sb` at the close of an image element holds just that element's own text. An image element with only whitespace still has a non-empty `sb`, so its entry is added with an empty trimmed URL. Before, any `characters` call added the entry, so that outcome is not new. The `ch.length > 0` guards stay as they are; they test the buffer size, not the chunk length.

A test should feed a document through a reader that splits text into single-character or small chunks. It should check that business names, type and subtype names, recommendation names and image URLs come back whole. It should also check that each recommendation and group buy appears exactly once in its list, with the full URL, and that split image text no longer throws. It should cover an entry with an empty image element, which must stay unlisted. It should also cover a normal unsplit document, which must give the same result as before.